The order-creation callback for food checkout still reads the selected payment and cart through getter-style calls on the API helper, such as getDataIDPayment() and getDataCartOrder(). The helper's data is meant to be read as plain Kotlin properties, and the other order screens and callbacks are being moved to that form. This callback should follow, so the checkout flow keeps working with the helper and reads consistently across the codebase. Behaviour must stay exactly the same.

Today OrderCreateCallback reaches into fragment.apiHelper with getter calls in five places. It checks is_cash on the payment, puts the payment value into the QRIS deep link and the webview route, compares it against PaymentType.SPEEDCASH, and reads grand_total_tagihan from the cart order for the SPEEDCASH webview. The helper probably exposes dataIDPayment and dataCartOrder as properties now. UserOrderCheckCallback, the ongoing courier and ride fragments and FoodPromoListFragment are switching to the same property reads, so this file has to match or it will likely stop compiling against the helper. I am only changing how the values are read. The branch order stays as it is: cash first, then a non-empty link_type, then SPEEDCASH, then the webview on url_action. The same fields are read each time.

A wider rework of this callback is possible, for example reading the payment once into a local. I will not do that here, because the goal is a mechanical swap that leaves behaviour identical. Calls like handleSCWebviewPayment still receive fragment.apiHelper itself, and that helper's own internals still need a look in case they use the old getters. A test should pin down that each branch is still picked for the same payment inputs. It should also check that the paymentType in the QRIS URI and the SPEEDCASH total come from the same fields as before.